The order form fragment reaches into the application object's raw `instance` field whenever it has no activity. That field is no longer exposed as a directly readable static member, so this fragment, like the other form and detail fragments doing the same, stops building. I want it to get the application the supported way, the same way other code such as the scan permission consumer already does, so the project compiles again. The labels must still come from the activity's resources when attached and from the application's resources otherwise.

In `setupForm`, every label is resolved with the same inline expression. If `getActivity()` is non-null, it uses the activity's resources. Otherwise it reads `BaseApplication.instance` and takes that object's resources, then calls `getString` with a numeric id. The expression appears five times: two text fields, two spinners and the cancel-button holder. The fallback exists because the form can be set up when the fragment is not attached to an activity. The problem is that `BaseApplication` no longer offers `instance` as a plain static field to Java callers. Its companion is now reached as `BaseApplication.Companion`, and `ScanPermissionConsumer` already goes through `companion.getInstance()`. Reading the field directly therefore fails to compile.

The smallest correct fix keeps the expression exactly as it is and changes only how the application object is obtained, to `BaseApplication.getInstance()`. I considered pulling the ternary into a shared helper, or computing the resources once at the top of `setupForm`. Those would be tidier, but they would change when the activity is checked. Right now it is checked separately for each label. Such a refactor also belongs in a separate, deliberate change across all the fragments that copy this pattern. I also don't want to call through `BaseApplication.Companion.getInstance()` explicitly. If the accessor is exposed statically on the class, the short form reads like the old code. I still need to confirm that `getInstance()` really is callable statically on `BaseApplication` and not only on the companion. If it is not, I use the companion form.

The behaviour should stay the same. The activity branch is untouched, and the fallback should return the same application object, so the string ids and the order of fields, spinners and buttons stay the same. The focus request on `firstField` at the end stays the same too. One edge case needs a look: whatever the accessor does before the application is initialised, for example throwing instead of returning null. That would only matter during very early startup, which the old field read handled no better.

The same substitution has to be made wherever the old field is read. That includes `SimpleFormFragment`, `QuoteDetailFragment`, both lookups in `BaseFormFragment.addDateField`, and the tint context in its icon helper. `ScanPermissionConsumer` needs its local variable typed as `BaseApplication.Companion`. Searching the project for any remaining `BaseApplication.instance` reads is worth doing. A test should set up the form with the fragment detached and check that the labels come from the application's resources. A second test should set it up while attached and check that the activity's resources are used.